The callback interface for authentication results is called FavoritesListener. It has nothing to do with favorites: it reports auth success and filter-category picks. Dialogs such as the filters and auth fragments, and the host activities, implement it, so the misleading name confuses anyone wiring up callbacks. Give it a name that reflects what it does.

The interface in package unnamed currently named FavoritesListener declares default methods like onAuthSuccess(int requestCode). Its doc says it also fires when a filter category is picked or cleared, and a host that does not override a method does nothing. FiltersFragment implements it alongside FilterSearchContract.FilterView. AuthFragment, BaseAuthFragment, BaseDrawerActivity and both add-listing activities implement or hold weak references to it. The name suggests favorites handling, which is wrong. The favorites-looking store in the contacted-properties screen is being renamed in the same pass.

I am doing a plain rename to AuthResultListener rather than splitting the interface. The methods stay defaults, so no implementer's behaviour changes. For FiltersFragment that means only the import and the implements clause change. Every other reference needs the same update: the casts in onAttach, the WeakReference fields, and the comments naming the host requirement. The "must implement IRegistration" exception text is a separate stale string and probably deserves a look. A compile is the main check. A test could confirm that attaching to a non-implementing host still throws ClassCastException.